Debug logging in the winner screens, the scoreboard and the bot database helper goes through a helper class, `v`, from package `a.b.k`, called as `v.a(...)` or `v.g(...)`. Nobody can tell from these names what the calls do, where the output goes, or what tag to filter on in logcat. We want all of these calls, starting with the solo winner screen, to use one clearly named logging helper of our own. Its output should go to Android's debug log under one consistent app tag, so developers can find these messages easily. What gets logged at each call should not change.

The solo winner screen logs at several points: when it reads the `WINNER_INFO` extra, when Continue is clicked (whether or not `NewPlaying.uiHandler` is null), when that block throws, and when Leave is clicked. Each call is `v.a(String)` on a class imported from `a.b.k`. The name says nothing about the logging backend or tag. Other screens mix `v.a` and `v.g` with no clear difference between them. That is the real problem. The code works, but the logging is hard to follow and not consistent.

I'll add one small helper owned by the app, `DebugLog` in `app.resources.logging`, with a single static `log(String)` method. It writes with `Log.d` under a fixed tag, "Quavonia". It wraps the message in `String.valueOf` so a null message doesn't break the log call. I could keep `v` and add comments, or look up which of `a`/`g` is "right". But that leaves the unclear call sites in place and keeps two entry points that might behave differently. One named method with a known tag is easier to reason about and to grep. I am folding `v.g` into the same `log` call. That may change the priority level for those messages if `g` logged at a level other than debug, which I should confirm before merging. The messages themselves stay as they are, text included, even the misspelled "screeen".

The change is mechanical but touches many files. In this file I replace the `a.b.k.v` import with the new helper and rewrite each call, keeping every argument string as it is. The same swap applies to the other winner screen, `ScoreBoard`, `ScoreBoardPageChangeListener` and the bot `DatabaseHelper`, plus any remaining files that import `a.b.k.v`. Once that is done, I should search for leftover references to `v.a`/`v.g` so nothing still depends on the old class. The unrelated `a.k.f_2` import stays.

For tests, a unit test on `DebugLog.log` should check that it logs at debug level under the "Quavonia" tag, and that a null message is logged as "null" rather than throwing. Since the screens only swap which logging call they make, a build plus a quick manual check in logcat is probably enough for them. Filtering on the tag should show the solo winner data and the Continue/Leave messages.